The MenuSceneTest class has small style problems: its Robolectric shadow imports are out of alphabetical order, and the CONTENT and CHOICES constant arrays are package-visible even though only this test needs them. The class should be tidied so that lint and style checks pass cleanly.

At the moment, the import of org.robolectric.shadows.util.DataSource comes before ShadowNetworkInfo. Alphabetical ordering puts the util subpackage after the plain shadows classes, so an import-order check probably flags it. The two static final arrays, CONTENT and CHOICES, have no access modifier, so they are visible to the whole package. They appear to be test fixtures that this test uses itself, so there is no reason to widen their scope.

I'll move DataSource to sit after ShadowNetworkInfo and mark both arrays private. I won't move them into a separate helper or make them instance fields, because that would change more than the tidy-up needs. Before narrowing the visibility I still need to search the test sources for any other test class in the package that reads MenuSceneTest.CONTENT or CHOICES, since making them private would break its compilation. Nothing about behaviour changes, so the existing tests should pass as they are, and no new test is needed.